The EventBus message classes under helper.event and controller.invite.event carry a "Handler" suffix: OfflineRewardHandler, InviteCodeUsedHandler, StealRecordHandler, HomeTabRepeatHandler and others. Nothing in these classes handles anything. They are payloads that get posted on the bus, and the subscriber methods that receive them are already named onXxxEvent. The naming is misleading to anyone reading the code. These classes should follow the "Event" naming used elsewhere, such as LoginSuccessEvent and DeepLinkEvent, so that bus traffic reads consistently.

In MainViewModel, loadGoldCoin claims offline rewards when firstLoad is false. It then posts new OfflineRewardHandler(reward) on mBus before it fetches chickenGolds. onInviteCodeUsedEvent subscribes to InviteCodeUsedHandler and sets mInputInviteCodeObservable to true. The Javadoc on loadGoldCoin names OfflineRewardHandler too. The types are plain messages, and that is what the project already calls Event elsewhere. I'm renaming the classes themselves to OfflineRewardEvent, InviteCodeUsedEvent and so on. Aliasing or wrapping them would leave two names for one message. In this file that means swapping the two imports, the post call, the subscriber parameter type and the Javadoc mention. Method names like onInviteCodeUsedEvent already fit, so they stay the same.

EventBus matches subscribers by the class of the posted object and, by default, its supertypes. Every poster and subscriber must move together, or a message silently goes nowhere. HomeFragment, InviteViewModel and BoundScreensTest all reference these types. The generated-style EventBusIndex hardcodes the event classes in SubscriberMethodInfo entries, so its imports and entries have to be updated as well. A stale index entry would fail to compile or, worse, point at the wrong type. Other users of ChickenReceive, FyberOfferWall and TournamentRefresh probably exist and still need a look. The tests should keep pinning the behaviour. After the invite code is used, the last recorded event is an InviteCodeUsedEvent. On splash without a filled ad, a StealRecordEvent is posted first.